In the feed adapter, an ad card whose custom template id is unknown, or whose ad is of an unhandled class, currently falls through into the news-card type lookup. It should get the banner ad view instead, so that an ad is never laid out as a news card.

In getItemViewType, when the card holds an ad, a template-id switch picks a view type. Its default branch only calls AppLogger.logException and does not return. After that switch, control leaves the ad block, as it also does for an ad that matches none of the NativeBaseItem or CampaignBaseItem branches. It then reaches the cardType resolution meant for news cards. So an unknown ad gets whatever the news lookup finally yields, which is wrong for an ad. Throwing instead of logging would crash the feed over one bad ad, which is why the logging stays.

I'll end the ad block with an unconditional return of 3, which I take to be the banner ad view type, and reword the default-branch comment to match. The sibling CardFeedAdapter gets the same treatment with FULL_PAGE_BANNER_AD. A test should feed an ad with an unrecognised template id, and an ad of an unhandled class, and assert both get the banner type.